Product images in the order info card, and user avatars with their country flag, load through the old network image widget. The order card also reads the product's `image` field, not its `cover`. These spots should load images the same way the rest of the app does and should show the product cover.

Right now `OrderInfo` renders `orderInfo?.product?.image` through `NetworkImage` inside a rounded, square card with `ContentScale.Crop`. `UserAvatar` also uses `NetworkImage` for the 40dp circular avatar and for the 16dp circular country flag taken from `ccp.imageViewFlag.drawable`. Other screens, such as the market details header, already go through `SoftwareAsyncImage`. That widget builds a Coil request with hardware bitmaps disabled, memory and disk caching enabled, and a fallback error colour when no error drawable is given. Keeping the old widget here leaves these images loading differently from the rest of the app.

I'm swapping the three call sites to `SoftwareAsyncImage` with the same modifiers and content scale. I'm also switching the order image to `cover`, which is probably the field meant for display. The flag passes a `Drawable` as the model, so Coil needs to accept that, and it's worth a check. A null product now leads to the error colour instead of whatever `NetworkImage` did before. Any remaining `NetworkImage` users elsewhere still need a look. A test should check that the order card requests `product.cover`.